When privacy mode is switched off, a value shown in the privacy-mode text view comes back as its raw stored text, not in the formatted form it had before privacy mode hid it. Screens that show formatted values therefore change appearance after one round of toggling privacy mode. Turning privacy mode off should restore exactly what the user saw before. The broadcast code that tells these views about the toggle also calls a manager with unclear names and single-letter methods, which makes it hard to read and maintain.

Today the view gets a manager from androidx.c.a.a_2.a(context). It registers, unregisters and sends the privacy-mode broadcast through overloaded methods that are all named a. The class name is unclear, and the calls only make sense if you already know which a is which. I'll refer to androidx's LocalBroadcastManager by its real name: getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Other code, such as the new IbKeyReportingBroadcastReceiver, already uses that API for in-process broadcasts. The field type changes with it. The intent should not change: the same PRIVACY_MODE_ACTION intent, registered in registerReceiver and dropped in unRegisterReceiver, with setPrivacyText still called after registering.

The visible bug is in the restore path of setPrivacyText. When privacy mode turns off, it resets m_origColor and m_origStyle and then calls setText(m_origText) on the raw string. A subclass like FormattedTextView sets its value through getPrivacyModeFormattedText, so after privacy mode is toggled off the formatting is lost. I'll run the stored text through getPrivacyModeFormattedText on restore as well. That way formatting comes from one place and is not special-cased in each subclass. I still need to check how that method handles a null or empty m_origText, and whether m_origText ever holds text that was already formatted, which would now be formatted twice.

A test should set a value, turn privacy mode on, turn it off, and check that the text matches the formatted value rather than the raw one. It should also check that the original colour and style come back. Another test should check that sendBroadcast reaches a registered view and that an unregistered view no longer reacts.